The AboutMeViewBinding class refers to a data-binding helper under the unclear name f_2. Its three-argument inflate gets the default component through f_2.a(). It should use the standard androidx data-binding utility, so the binding compiles against the real library and reads like the other generated bindings.

Right now AboutMeViewBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.a() into the four-argument overload as the binding component. That name is unclear, and it doesn't match the public data-binding API. What it stands for is the default component, which is what DataBindingUtil.getDefaultComponent() returns. So I'll swap the import for DataBindingUtil and make the delegating call use getDefaultComponent(). The overload's signature and delegation stay as they are.

I won't add a local alias or wrapper. Sibling bindings like AboutMeFragmentv2Binding, AdContainerViewBinding and the TandemPro bindings get the same edit, so matching them keeps the package consistent. Since the f_2 import goes away, I still need to check that nothing else in this file refers to f_2 or to other unclear androidx.databinding names, such as the four-argument inflate body or the constructor's component type. Any leftover reference would stop the build. A good test is that the module compiles, and that the three-argument inflate produces the same binding as calling the four-argument form with the default component.